The bundled PostgreSQL migration code in BundledPGMigration has collected small readability problems that static analysis flags and that make reviews noisier. There are redundant parentheses around simple boolean expressions. In the temporary-config setup, an SSL check is nested inside an identical check, which makes readers wonder whether a different condition was meant. The fix is a behaviour-preserving cleanup. Migration messages, password updates and SSL handling in the destination JDBC URL must work exactly as they do now, and the code should read plainly. Related helper classes in the migration module have similar nits (stray indentation, needless array wrapping, empty-string concatenation) that belong in the same pass.

In invokeMajorUpgrade, the notifier message picks "fallback" or "primary" with a ternary whose condition is wrapped in extra parentheses. When updating the superuser password, the negation of PersistenceUtil.updatePasswordInDBConf is also doubly parenthesised. Neither wrapping changes evaluation. Removing it keeps the message text and the thrown exception ("Unable to Update Password in database paramss") identical. I am not touching that typo, because it is message content rather than structure.

The more interesting spot is the SSL block. When upgradeConfig.isSSLDisabled() is true, the code appends "ssl = off" to tempConf. It then checks isSSLDisabled() a second time before rewriting the destination URL through MigrationUtil.disableSSLInJDBCUrl and putting it back into destDbParams. The inner check is always true at that point, unless isSSLDisabled has side effects or can change between the two calls, which probably it cannot since it reads config state. I should confirm that. I considered whether the inner check was meant to be some other condition, such as one about the destination URL. Nothing indicates that, so I flatten the block: same statements, same order, same log line, all under the single outer condition.

Elsewhere in the module I apply matching cleanups. I fix the off-by-one indentation in MigrationUtil.validateAndChangePassword. In DumpMigration, I pass "*.*" straight to the varargs Arrays.asList. In DefaultSanityTester, I drop the "" + concatenation on newPort, which is already a String from String.valueOf. None of these should alter behaviour. Tests should pin two things. With SSL disabled, the temp config contains "ssl = off" and the destination URL is rewritten. With SSL enabled, neither happens. The password-update failure path should still throw.